The touch, click and long-click listeners in package b.m.a.t still import FastAdapter, IItem, IClickable, R and EventHook from the short b.m.a paths and walk the adapter's extensions through extensionsCache.values. They should build against the com.mikepenz.fastadapter API and iterate the adapter's extensions collection directly.

ItemTouchListener reads the item from the R.id.fastadapter_item tag on the item view and returns false if there is none. It then loops over fastAdapter.extensionsCache.values, calling onTouch, and consumes the event on the first true. The imports point at b.m.a and b.m.a.s.EventHook. If the adapter now exposes its extensions as a plain extensions collection and the types live under com.mikepenz.fastadapter (listeners for EventHook), this file probably no longer compiles. I need to confirm that on FastAdapter. The two sibling listeners have the same stale imports and the same loop, so I change all three together.

I iterate fastAdapter.extensions directly rather than keeping a map lookup. That is simpler, and the cache's keys are never used here anyway. The loop body and early returns stay as they are. Ordering matters, because the first extension to return true wins. I need to check that extensions keeps a stable order. A test should register two extensions and confirm that only the first consuming one handles a touch.